The user public quotations screen misbehaves when a quotation's data is incomplete. If parsing fails partway, the list never appears and the loading indicator stays on screen. Arbitration quotations without a counter party never show their additional charges. Each quotation does not keep the id of the employee who owns it. Opening a quotation's details passes the wrong email as the secondary user's email. The screen should show whatever quotations parsed correctly, or the proper empty state. It should also display arbitration charges when there is no counter party, keep the employee id, and pass the sender's email.

In `notifySuccess`, the response for `Urls.userPublicQuotationsUrl` is parsed inside one try block, and the catch is empty. Any exception in the loop stops parsing with no log. It also skips the code after the loop that fills the adapter or shows the empty state. `liProgress` is then never hidden, and quotations parsed before the failure are thrown away. I want the catch to log the exception under the same "inResponse" tag and then run the same end-of-load steps. If `quotationsArray` is empty, it shows `li_noDataAdmin` with the create image when `userId == myUserId`, or `li_noData` otherwise. If it has items, it calls `setAdapter()`. Either way it calls `hideProgressBar()` when the progress view is visible. I am deliberately keeping the partial list. Clearing it would hide good data because of one bad record.

The arbitration branch tests `arbitrationObj.getString("networkName").equals(null)`. A String never equals null, so the additional-charges path can never run from this test. Worse, `getString` throws when the key is missing, which sends the whole response into the catch above. `isNull("networkName")` returns true both for a missing key and for a JSON null. That is the condition I actually want: with no counter party, execution falls through to the charges. The nearby comment mentions the same pattern around `publish_date`. That spot probably needs a look too, but I am leaving it alone here.

While reading the employee object, I also store `employeeObjectId` on `quotationModel.employeeId`, so later code has the owner without reparsing. When building the detail intent, "secUserEmail" currently gets `model.userEmail`. For a received quotation, the other party is the sender, so `model.senderEmail` is the right value. I still need to confirm that `senderEmail` is filled for sent quotations too, or at least check what the detail screen does when it is null. Since no other file changes, the model probably already has `employeeId` and `senderEmail`.

Tests should cover several cases. First, an arbitration quotation with `networkName` missing or null must produce the charges, not the counter-party entry. A non-null `networkName` must still produce "Counter Party". A response whose second quotation is malformed must still show the first quotation and hide the progress bar. A response that fails on the first item must show the correct empty view for the owner and for a non-owner. Finally, the detail intent must carry the sender's email.